The image-loading helper currently lives in the util package and exposes its method as showImage. It should move into the helper package and use the shorter name load. Every adapter that shows avatars, such as the anchor ranking and blacklist lists, must keep displaying images after the move.

Today AnchorRinkingSubAdapter imports ImageLoader from com.evsalia.secretchat.util and calls ImageLoader.showImage with the user's avatar and the CircleImageView. BlackListAdapter does the same with a RoundAngleImageView. The loader is being relocated to com.evsalia.secretchat.helper, and its entry point is being renamed to load. Once that happens, any caller still using the old import or the old method name stops compiling. So each caller needs its import switched and its call renamed. The arguments stay the same: an avatar string and the target view.

I could keep a forwarding showImage in util to soften the change. But that leaves two names for one thing, so I'd rather update every call site directly. Other adapters and screens probably use the loader too. I need to search the project for every remaining reference to util.ImageLoader and showImage. A clean build catches anything I miss. A quick check that ranking avatars still render is worth doing.